CameraScanner, the camera2 QR scanner, does not fit the scanner page's controller and a few of its references do not resolve. The page's controller implements the decode callback nested in CaptureHandler, so it cannot be passed to CameraScanner as its callback. The full-hardware-level check is called unqualified. Starting the capture session also uses the TextureView's surface texture without checking for null. The scanner should compile against those shared pieces and skip session setup when no surface exists.

CameraScanner's constructor takes a bare DecodeCallback. The new scanner controller, QrScanFragment, implements CaptureHandler.DecodeCallback, and that is what it would pass to the camera2 path. So I type the constructor parameter as CaptureHandler.DecodeCallback. The classic-camera path and the camera2 path then report results through one interface. The back-camera selection loop calls isHardwareLevelSupported as if it were local. The controller imports CameraCharacteristicsKt from app.camera.qrscan, so I call it through CameraCharacteristicsKt with the same arguments and INFO_SUPPORTED_HARDWARE_LEVEL_FULL. The loop still picks the first back-facing camera with full-level support. Whether any stray local helper or old DecodeCallback type can go still needs a look.

In the session-setup path, imageReader and its surface already return early when null. The TextureView's surfaceTexture can also be null if the view is not yet available or was torn down, for example after the pause that calls stopCamera. The code then calls setDefaultBufferSize on it and wraps it in a Surface. I add the same early return so it matches the nearby guards. A test should check that the session is not built and nothing throws when the texture is missing. It should also check that a decoded result reaches a CaptureHandler.DecodeCallback passed in by the controller.